When the switch is unreachable and the dialer tries to reopen its TCP or TLS connection, a failed attempt still leaves the provider holding a new, unconnected socket, with nothing marked as pending. The dialer should register again once the switch returns, whether the reconnect happens because a reply is overdue or because the switch restarted.

Right now `reconnectTcp` and `reconnectTls` clear `awaitingResponse`, put a fresh socket into `tcpSocket` or `tlsSocket`, and only then call `connect`. If `connect` throws, for example when the switch is down or the 10000 ms TCP timeout runs out, the field already holds a socket that never connected, and the pending flag has been cleared for a connection that does not exist. The caller probably retries or sends through that field later, and it then works on a dead socket instead of the previous state. I'll build and connect a local socket first, and for TCP also set no-delay on it. Only after that succeeds do I clear `awaitingResponse` and store the socket. A failed attempt then leaves both fields as they were. A try/catch that rolls the fields back would also work, but it is more code for the same result.

For tests, I want one where a silent TCP server accepts the first connection and never answers. The second accept should then receive a length-prefixed `REGISTER`. I also want a TLS test that restarts the switch on the same ports and waits for a second `REGISTER 200`. The restart needs `SwitchProcess` to accept fixed ports and wait for the old process to exit.